When accepting an organizer's proposed new time fails early, either because no event data is found on the CalDAV path or because the iCal data cannot be parsed, the listener gets only the accept-failed callback and never hears that the proposal was handled. The UI waiting on that signal can therefore hang. Listeners should be told the proposal is handled on these paths too.

In OrganizerNewTimeAcceptHandler, two early exits use `return@launch`: one when `eventData` is null, and one after the "iCalData parse failed" log. Each calls `listener?.onAcceptFailed()` on Dispatchers.Main and then returns. This skips the `onProposalHandled` call further down. The comments there already admit that on these paths a listener only ever sees onAcceptFailed. Anything that waits on onProposalHandled to clear progress or close the proposal UI is probably left stuck after a failure.

I don't want to restructure the coroutine. Wrapping it in try/finally or removing the early returns would change the flow of the success path. Instead, in each failure block I call `listener?.onProposalHandled()` right after onAcceptFailed, inside the same Main context, so the order is failure first, then handled. I also reword the comments to match. Tests should check that both failure paths call both callbacks exactly once, in that order.